Panning and zooming in the zoomable image view misbehave. A zoomed image can be dragged far past its edges, so blank space fills the view. When the image is narrower than the view, it can be pulled down past its top edge. After a pinch-out, the image is not pulled back inside the view. Touch handling also gets confused once a second finger is involved. The image should always stay within its content bounds on every side, during both drag and pinch. That way the user never loses it off-screen.

In the touch handler the code switches on `event.action`. For a second finger that value carries the pointer index bits, so it probably fails to match the plain action constants. I want to switch on `event.actionMasked` so multi-touch events reach the right branches. In the drag branch, the case where the scaled width `fw` is narrower than `width` only guards against `transY + dy < -bottom`. Nothing stops the translation from going positive, so the image can slide down past its top. I'll clamp both sides there: if `transY + dy > 0` then `dy = -transY`, otherwise keep the existing lower clamp. This matches what the scale handler already does for the vertical case.

The deeper cause is how `right` and `bottom` are computed. They are `width * savedScale - 2 * emptyXSpace * savedScale` and `height * savedScale`. These are the full scaled sizes rather than how far the content overshoots the view, so the limit `-bottom` lets the image travel a whole view-height plus the scaled empty margins too far. The scroll limit should be the scaled size minus the view size minus the scaled empty margins. So I subtract `width` from `right`, and `height` plus `2 * emptyYSpace * savedScale` from `bottom`. Vertical now mirrors the horizontal formula instead of ignoring the empty space. I'd rather fix these shared values than add per-branch offsets, because every clamp reads them.

In the scale handler, the re-clamping after zooming out below `borderZoom` reads and translates `matrix`. The scaling itself is presumably applied to `zoomMatrix`, so those corrections never land on what is drawn. I'll point the `getValues` call and every `postTranslate` there at `zoomMatrix`. The other code that reads `right` and `bottom` still needs a look, to confirm the new meaning is what it expects.

Edge cases: at minimum scale the new `right` and `bottom` can be zero or negative. The `fw < width` and `fh < height` branches and the centring path should cover that, but it is worth checking. A test should pin down several things. Dragging a zoomed image stops exactly at each edge. A narrow image cannot be pulled below its top. A pinch that zooms out snaps the translation back within range. Adding a second pointer does not cause a jump.